The home screen code reaches its shared lambda classes and composition-local default factories through opaque names such as `b4.k_2`, `j5.l_2` and `e3.a_2`, and refers to fields like `c`. That makes the glass modifier, grid, logo and tile code hard to read and maintain. These helpers should carry descriptive names that state their purpose.

Right now `HazeStateLocal` gets its default from `b4.k_2(16)`, cast to a `() -> HazeState?`. The glass modifier remembers `j5.l_2(6)` as the haze effect block. Other call sites build the same classes with other case numbers: `LogoKt` uses cases 4 and 5, `GridBuilder` uses 7, 8 and 9 for the shelf span, the dock span and the skeleton content type, and `TileButtonKt` uses 13 and 14. `ActionInvoker` casts its target to `e3.a_2` and reads `c` as the open-item sink. From the call sites, `b4.k_2` and `j5.l_2` are each a switch dispatched on an int. One holds composition-local defaults and the other holds home-screen block lambdas.

I'll rename them to `app.home.CompositionLocalDefaults`, `app.home.HomeBlockLambda` and `app.home.HomeActions`, and rename the field to `openItem`. The renames have to be applied everywhere at once. Otherwise some references break, including files that aren't covered here, so those still need a check. Every case index stays exactly as it is, because each index picks a different behavior. A compile plus a smoke test should cover it: the haze default, the grid spans and tile defaults should all behave the same as before.